In "my posts", failures break paging. After a failed request, tapping retry asks for the wrong page. A reply the app cannot parse shows no fail view, and the page is counted as loaded anyway. When a later page fails and retry works, the list does not come back into view. After a no-network screen, the next load starts again from the first page but keeps the old rows, so posts show twice, and paging can stay marked as finished. Each failure should let the user retry the same page and see a correct, unduplicated list.

At present `RequestPage` is advanced only after a response arrives, just before the JSON is parsed. When the request itself throws, the generic `Exception` handler sends message 3, and `RequestPage` has not moved. The retry click in case 3 still does `RequestPage--` before calling `StartLoadMyBookList()`. The counter therefore drops one below the failed page and the wrong page is fetched: a page already shown, or a negative value on the first page. A parse failure has the opposite problem. `RequestPage` has already been incremented, the `JSONException` handler only prints the trace, and the post-execute path leaves the views alone because `LoadOver` is still false. The user gets no fail view, and the next load skips the broken page.

I want one rule: after any failure, `RequestPage` points at the page that failed. Retry then only needs to show the loading view and request again. The request path already meets that rule. The parse path meets it if the `JSONException` handler steps `RequestPage` back and sends message 3, the same as the generic handler. I could instead move the increment so it happens after a successful parse. But the increment sits inside a block with several early returns, so undoing it in the one failure handler disturbs less. A `JSONException` probably cannot be thrown before the increment, but I'll check that the parse block begins with it.

Case 3 calls `removeAllViews()` on `ContentLineraLayout` and puts in the fail view, and retry puts in the loading view. If that happens on page two or later, the list view is gone from the layout. Post-execute only re-adds it when `bbsAdapter.getCount() == 0`. The adapter still holds the earlier rows, so a successful retry appends data to a list nobody can see. I'll also re-add the list whenever `listivew.getParent()` is null. This works for the first page and for a list that was removed, without tracking a separate flag.

Case 5, no network, sets `RequestPage = 0` so the next load starts at `load=0`. It keeps the old adapter data, though, so those rows arrive again on top of themselves. It also leaves `LoadOver` unchanged, so if the end had been reached, case 3 would never show a fail view again and paging stays blocked. I'll clear `LoadOver` and give the adapter an empty list there. A side effect is that the first-page branch in post-execute runs again on the next success. The comment-list reload in the other file needs the same `LoadOver` reset, so it should change too.

Tests should cover four things. A failed request followed by retry asks for the same `load` value. A reply missing `list_size` shows the fail view and retries the same page. A failure on page two followed by a successful retry shows the list again with the old rows plus the new ones. A no-network screen followed by a reload shows the first page exactly once, and later pages still load.